The chat test only covers sending and reading text and voice messages. It never checks that a picture picked from the album gets sent. Sending a photo in chat should be covered too, so that regressions there get caught. The setup for this should come from the CRM visit tests, which already pick photos, rather than being copied.

CrmVisitJobsTest already has the pieces needed to pick a photo in Robolectric. The private static photo() writes a small PNG to a temp file. The private static confirmPicks(Phone) gets around Robolectric keeping the very list in NewBimp.drr: it swaps in a list that hands back a copy taken when the grid empties it. There is also a Gallery content provider whose photo field the test can set. ChatJobsTest needs the same flow after tapping btn_picture, so the two helpers should become public instead of being duplicated. Duplicating them would mean keeping the NewBimp.drr workaround in sync in two places. Gallery itself probably needs a look to confirm the chat test can reach it, since it will be used from the crm package's test class.

In ChatJobsTest, the voice test becomes a text, picture and voice test. It registers Gallery under MediaStore.AUTHORITY and picks grid item 0 with iv_pic. Then it asserts the conversation holds three messages, with index 1 still VOICE and index 2 IMAGE.